Checking an average-line box on the exercise result screen draws the dashed reference line at the wrong height: it uses the workout's distance or average speed, not its average. The lines should mark the average SmO2 and average heart rate, so users can compare their curve against them.

Right now, when a box in ExerciseResultCheckListener is checked, the listener reads the loaded result from detailViewModel.exerciseResultInfo. It builds a LimitLine from info.distance in one branch and from info.averageSpeed in the else branch. Both lines use colorTextPrimary, a 1.5 width and a 1.5/10 dash. Distance and speed are not the quantities these charts plot, so the line lands at a meaningless value. It may even fall outside the y range, which the result handler keeps within 0..100. The fix is to take the value from info.smo2Avg in the first branch and info.heartRateAvg in the else branch. I still need to check the when conditions to confirm which chart each branch feeds.

I only change the value passed to LimitLine. The styling and the null guard stay as they are, so checking a box before any result has loaded still adds nothing. A test should check the box with a known result and assert that the limit line's value equals smo2Avg or heartRateAvg. It should also check that no line is added when the result is null.